The login screen tests only cover the paths that succeed. Nothing checks what happens when the user submits with an empty password, when the device has no network, or when a password reset is requested for an email the server does not know. These failure paths decide whether a user gets a clear message or a silent failure, and whether a login is ever sent when it should not be. I want tests that pin down the messages the user sees and the session state for each of these cases.

The existing login tests open the login screen through DkAccounts.openLogin, drive the views, and wait on toasts with RunningApp.waitUntil. The reset-password test only covers the case where the email is known and the success toast appears and the dialog closes. Nothing checks the refusal paths, so a regression there would go unnoticed: a missing field error, a login attempted while offline, or a success message on a failed reset.

I'll add two tests next to the existing ones. The first covers empty password and no network. With a username set and the password empty, a click on loginButton should put error_field_required on the password field. Then I set a password and clear the active network through the Robolectric shadow of ConnectivityManager. The next click should show info_network_unavailable as the latest toast, leave SessionService unauthorized, and leave the activity open. This needs static shadowOf plus the Context and ConnectivityManager imports. Putting both checks in one test keeps the setup to one screen. The network check comes second so that the password error has already been shown and cleared by then.

The second test opens the reset dialog through DkAccounts.shownDialog and fieldsOf. It submits an address that is probably not registered on the test server and waits for reset_password_error. It also asserts that the success toast never appears. That assertion matters because ShadowToast.showedToast checks the history of toasts, so a misfired success toast would still be caught. The helper patterns mirror the ones the companion account tests already use.